The saved-phone picker dialog has two defects. When no phone accounts have been saved, its cancel button does nothing, so the user cannot close the dialog that way. Picking an entry from the list can also crash the app if no selection listener was set, which can happen after the dialog is recreated. The cancel button should always work, and selecting an entry should never crash.

In onCreateDialog, the code loads savedPhones with loadPhoneList and returns the dialog early when the list is null or empty. The cancel TextView (tv_cancle) is only looked up and given its click listener after that return. So in the empty case the button is never wired, and tapping it does nothing. The fix is to move the cancelButton lookup and setOnClickListener above the savedPhones check. The list view and adapter setup can stay after the check, because they only matter when there are phones to show.

In onItemClick, the code calls listener.onPhoneSelected without checking whether listener is null. When the fragment is restored, the listener field is probably lost, so this throws. I don't want to remove the dismiss. Instead, when listener is null I'll try to use the host activity if it implements PhoneSelectListener. I call onPhoneSelected only if a listener exists, and I always dismiss the dialog.

Tests should check three things. First, with an empty saved list the cancel button dismisses the dialog. Second, an item click with no listener and a host that does not implement PhoneSelectListener dismisses without crashing. Third, a host that implements PhoneSelectListener receives the selected phone and password.